The view holder fields in VisitorsAdapter have vague names. mTv and mIv say nothing about what they hold: the visitor's nickname text and their head image. The adapter should use descriptive field names, as the project's other adapters are being changed to do, so that the binding code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The ViewHolder in VisitorsAdapter looks up three views by id: tv_coach_name into mTv, civ_coach_head into mIv, and iv_detial into detial. onBindViewHolder sets the nickname through holder.mTv. The generic names hide what each view is for. They also clash with the naming used elsewhere, where the suffix says the view type, as in userHeadIv or agreeCountTv. I'm renaming mTv to nickNameTv and mIv to headIv. That fits the data they show and the Tv/Iv suffix pattern.

This is a rename only. The layout ids, the findViewById calls and the casts stay the same. The status handling and the onItemClick/onItemDelete callbacks are untouched. I'll leave detial alone even though it is misspelled, because it matches the iv_detial id. Every use of the old field names in this class has to move to the new names, and the compiler will catch any I miss. The fields are package-visible, so I should probably check that nothing outside the adapter reads them. No new test is needed beyond confirming that rows still show the nickname and icons as before.